The message classes in the API package point at support types through packages that have been reorganised. Message2 and MessageReader are imported from proto, PrintHelper from print, and the writer type ViewDelegate comes from a UI wrapper package. The helper for error text sits in GeneralUtils. Sibling message classes use inconsistent package names for the same types. User, and the others like it, should compile against the consolidated message, printing, text and protocol I/O packages, keeping serialization behaviour unchanged.

User's writeTo and writeFields take a ViewDelegate and call writeEnum on it. writeTo writes type id 163, and writeFields writes User's own fields starting at tag 20. The reader and interface types come from proto, and the mismatch error text is built with GeneralUtils.concatThreeStrings. The support packages are being consolidated into message, printing, text, protocol.io and app.util. The writer type moves to protocol.io as MessageWriter, and the string helper now lives in UtilsKt. Other message classes such as ProfileProperties, CouponTemplate and ApiGeoRouteLeg have to move in the same step, because they all implement Message2 and the writeTo signature must match the interface.

I'm keeping this a pure retargeting. I replace the imports, change the parameter type in both writeFields and writeTo, and switch the error helper. I leave the parameter name viewDelegate alone so the method bodies stay the same. Renaming it would touch every write call for no gain. The runtime-class quirk in the error text stays as it is, and the guard is still asClass non-null and not User.class. Subclasses that override writeFields or writeTo probably need the same signature change, and that still needs a look.

A test should serialize a User and check the output has the same bytes as before the move. It should also check that passing an unrelated class still throws the "does not extends" message.